When a client configuration is read back from the configure-client use case, it comes back without the saved encoding and with no applications, even though they were saved to the device. Callers that read, change and re-save a configuration lose or misreport these settings. The returned configuration should reflect everything saved.

The ClientConfiguration constructor snapshots the device configurator. It copies user name, password and sync URL, but it leaves the encoding unset and starts the application map empty, as its own comment says. So getClientConfiguration hands back a view that is missing the saved encoding and stores. A caller that flips one store off with setActive and saves again is working from an incomplete object. I fill in encoding from getEncoding and walk getApplications, putting each one into the map. I add them through addApplication rather than writing into applicationMap directly, so any keying or bookkeeping it does stays in one place.

The snapshot semantics stay the same: later device changes are not seen, and the comment should now say that encoding and applications are copied too. The cast to Application assumes the list holds only those, which I should check. A test should fetch a fresh configuration after saving and assert that the encoding matches, for example "xml". It should also check that the saved application is present and that isActive works on it by name.